When a new alert dialog is configured and launched while an older one is still being torn down, the older activity's onDestroy wipes the shared static configuration and resets the showing flag. The newer dialog then loses its title and content, or is treated as not showing. An older dialog's destroy should not clobber a newer dialog's state.

Today AlertActivity holds its configuration in static fields such as dialogTitle, dialogMode and dialogHeaderIcon, plus the static isShowing flag. onCreate sets isShowing to true, and onDestroy always calls clearAllFields() and sets isShowing to false. The existing comment already admits that fields set for a new dialog before that destroy runs are lost. If a second dialog is set up, or even created, before the first instance's onDestroy fires, the late destroy erases the second dialog's configuration and marks nothing as showing.

I plan to record the most recently created instance in a static reference, assigned in onCreate right next to isShowing. In onDestroy, only that instance clears the reference, calls clearAllFields and resets isShowing, so an older instance's destroy becomes a no-op. This is simpler than passing the configuration through intent extras, which would mean reworking how callers set the fields up. One gap remains: fields set by a caller before the new activity's onCreate runs can still be wiped if the old current dialog is destroyed in between. The test should create two instances, destroy the first, and check that the fields and isShowing survive, then destroy the second and check that they clear.